In the more-courses list, loading the next page can fail through a failed response or a network error. When it does, the list footer stays stuck in its loading state and the page counter has already moved ahead. Retrying then skips a page. Failed load-more attempts should show a retryable failure and keep paging correct.

Right now onLoadMoreRequested calls getCaseRecord(false), which probably bumps page before firing request type 192. The fragment doesn't override the base fragment's failure or error callbacks. So when that request fails, nothing resets the adapter's load-more state and nothing undoes the page increment. The footer spins forever, and the next attempt asks for the page after the one that never arrived.

I'll override both onFailCallBack and onErrorCallBack. Each calls super first so the base handling, probably toasts or dialogs, still runs. Then, only for reqType 192 and only when page > 1, it decrements page and calls adapter.loadMoreFail(). That gives a tappable retry. The page > 1 guard leaves a failed first load or refresh alone, since the refresh path presumably has its own handling. I still need to check that getCaseRecord really increments page before the call. A test should fail a second-page request and check that page returns to 1 and the footer shows the fail state, while a first-page failure leaves page unchanged.